The booking lookup now returns a generic booking type, so the courier cancellation code no longer compiles where it stores the result as a raw booking. Both cancellation paths should build against that lookup and keep marking the local order status cancelled.

In both places that handle a courier cancellation, once the server accepts, I call bookingManager.getBooking with the order id or order number. The result goes into an Optional<Booking>. If a value is present, orderDetailDao.updateOrderStatus runs with the booking, its getServiceType(), and the CANCELLED status. The lookup seems to now hand back a two-parameter Booking. An Optional of the raw type is a different type from an Optional of a wildcard-parameterized Booking, so those declarations stop compiling. BookingCancellationRepository needs the same fix at both of its calls.

I only change the local declaration to Optional<Booking<?, ?>>. I keep the hasValue/getValue flow, the service-type argument and the status string exactly as they are. A raw cast would also compile, but it brings back unchecked warnings. The wildcards lose nothing here, because I only read getServiceType and pass the booking on to updateOrderStatus. It is still worth checking that updateOrderStatus accepts the parameterized Booking without a cast. A test should cover two cases: an accepted cancellation with a present booking writes CANCELLED with that booking's service type, and an empty Optional writes nothing.